Every composable lambda in the app gets its composer from `app.coroutines.ComposerCore.of(composerArg)`, and every call site then casts the result by hand to `l0_2`. This file repeats that cast in each clock-style branch and in the function-typed branch, and many other lambda classes copy it. The noise hides what each branch does, and each copy is one more place to forget the cast. I want the composer lookup to give back the composer type directly, so callers can use it without a cast. The clock and list composables must behave exactly as before.

Today `ComposableListLambda` handles each case the same way. It unpacks the captured `$inlined` fields, calls `ComposerCore.of(composerArg)` and casts the result to `l0_2`. It then computes the changed flags with `b1.t_2.Q`. The clock branches pass `count$inlined | 1`, and the function-typed branch passes only the constant 1. Finally it hands everything to `ClockViewKt.drawClockByStyle` or the function-typed call. The cast adds nothing at any call site, because every caller wants an `l0_2`. It is only there because the lookup's declared return type is probably too wide.

The cleaner fix is for `ComposerCore.of` itself to declare `l0_2` as its return type. Each caller then drops the `(l0_2)` or `(b1.l0_2)` prefix. The other option is to keep the casts and wrap them in a local helper per class. That would only move the duplication around, and it would leave the lookup's contract vague. I still need to confirm what `of` does inside. If it can return anything other than an `l0_2`, the narrowing has to happen there, so a mismatch fails in one place and not at every call site. A null result behaves the same with or without the cast, so nothing changes for that case.

The same one-line pattern appears in many other lambda classes. Among them are `SettingsComposable`, `WatchFaceContent`, `SettingsItemContent2`, `ShortcutMenuItemConsumer`, `PluginListItem`, `CatalogScreen`, `MediaCoverContent` and the other `t7.e_2`, `t7.f_2` and `Function3` implementations. All of them have to change at the same time. Some write the type as `l0_2` and some as `b1.l0_2`, so I will keep each file's existing spelling and only drop the cast. The flag arithmetic, the `$inlined` unpacking and the arguments to `drawClockByStyle` stay as they are. The comments about which value goes through `Q` stay too. I should search the project for any remaining `ComposerCore.of` callers that still cast, or that expect a different type.

For tests, the main check is that everything compiles once the return type is `l0_2`. A lambda that still expects something else will fail to build, and that is exactly what I want. On the behaviour side, a test should show that each clock-style branch still calls `drawClockByStyle` with the same composer instance that `of` returns. It should also show the changed flags still equal `Q(count$inlined | 1)`, and the function-typed branch still gets `Q(1)`. A quick render of the clock list and the settings screens would catch any call site I missed.